In RtaTransferTest, two tests walk the buyer through the same steps after the buyer finds the seller's application. The steps are the selfie taken where the phone is, the transfer, the verification popup that must show the registration number, and the vehicle's record with its proceed button, ending at the section for the new address. Each test keeps its own copy of these steps, and the copies have already drifted apart in wording and variable names. The shared walk should live in one place, so that both tests check it the same way and a later change to the flow only needs to be made once.

Today the first transfer test reaches the buyer's selfie through buyerUpToTheSelfie, passing "TS09EA1234" and "TOW2026000123". It then does everything inline. It calls AppRun.takeRtaSelfie at 17.385, 78.4867 with 21 and then AppRun.transfer. It waits for the latest popup window from the Robolectric shadow to be showing, and asserts that the bankAccTxt text ends with the registration number. It clicks okButton, waits for llUserDetails to become visible and clicks userDetailsProceedButton. Last, it waits for buyerAddressDetailsView. The second test, which finds the seller's application by the reference "TOW000001", repeats the same sequence almost line for line. Its only differences are the registration number "TS07GH4321", a root variable named buyer, a record variable instead of details, and a wait message that reads "the buyer's verification" instead of "the verification".

The cause is plain copying. The duplicated block is about fifteen lines and differs only in the expected registration number, the variable names and one wait label. The copies have already started to diverge in their wait labels, so a failure message would name the same step differently depending on which test hit it.

I'll pull the sequence into a private static helper. It takes the folio, the root view and the registration number, and it returns the address section view, because both tests carry on from there. The first test fills in the district and mandal pickers, and the second checks a different effective date. The effective-date assertion stays in each test and does not go into the helper, because the expected values differ: "01/12/2026" in the first test and "10/10/2025" in the second. Returning the view keeps each test's own assertions visible where they belong. I could also have folded buyerUpToTheSelfie into the helper, but the tests reach the selfie with different arguments, and keeping the two helpers separate keeps the stages distinct. The second test can then nest the call as buyerVerified(folio, buyerUpToTheSelfie(...), regNo).

The helper declares throws Exception, since takeRtaSelfie and the waits are called from test methods that already declare it. The popup is still captured through a one-element array, because the lambda passed to waitFor has to assign it. The view lookups for details and address stay relative to the root passed in, so they remain correct for either test's view. I'll keep the single wait label "the verification" for the shared step.

Nothing outside this class needs to follow for this. In the stamps tests, certifiedCopyOfTheDocumentPickedFromTheNumbersFound is being removed, but that is separate work and I won't tie it to this refactor. The seller-side part of the second test, including the check that Data.find("TOW000001") holds "TS07GH4321", stays as it is.

Behaviour should be unchanged. Both tests must still pass and still fail on the same conditions as before: the popup not showing, the registration number missing from bankAccTxt, the record or the address section never becoming visible, and a wrong effective date. The thing worth confirming is that the helper asserts against the regNo it is given and not a hard-coded value, so each test still pins its own vehicle.